The download manager still checks connectivity through a method name that the shared network helper does not offer; the rest of the app is moving to one framework network utility. Downloads should check connectivity through that shared helper and behave exactly as now: no network stops a starting task, blocks resuming with the no-network toast, and moves running and waiting tasks to the no-network state.

Right now the download task manager calls NetUtils.isNetConnected in four places. When a task starts, a false result sets its state to 11 and returns. When a state-11 task is resumed, a false result shows video_error_tips_no_network and returns. In checkNetworkAndUpdate, one call feeds a debug log and another picks the branch: without a network, pendingTasks run through onNetworkLost and waitingTasks through onNetworkLostWaiting. Other classes are moving their NetUtils imports from the com.sina.weibo package to com.weibo.planetvideo.framework.utils and replacing getNetworkType with isWifi. So the helper this class uses probably exposes connectivity as isConnected, and the old name no longer resolves. I could add an isNetConnected alias to the helper, but that leaves two names for one check. Calling isConnected at every site, including the one that only feeds the log, is the smaller fix. The "isNetConnected:" label text can stay as it is. isMobile and isWifiConnected calls remain unchanged, so I still need to confirm the helper provides them under those names.

The main risk is meaning: I need to check that isConnected reports the same thing the old method did, especially for a network that exists but is not connected. Tests should pin down three cases. With no network, starting a task sets state 11. Resuming a state-11 task offline shows the toast and leaves the task unchanged. checkNetworkAndUpdate moves running and waiting tasks to 11 while paused and failed tasks keep their state.